The live-line message fetcher builds its HTTP client through an unclear class, `k.z.b_2`, whose single-letter methods hide what each step does. I want it to use the standard, readable Retrofit builder and call APIs, with the same endpoint, converter and client. That makes the request setup understandable and maintainable.

Right now `subscribe` copies `matchId` into a local, creates a `k.z.b_2`, calls `a` with `Constants.BASE_URL`, and adds `k.e0.a.a.c()` to a public list `d`. It calls `c` with the client from `RxSource.buildClient(RxSource.createClient())`, then `b().b(ScoreApi.class)`. It finally calls `u` on the result of `getNewLiveLineMessage(id)` with a `LiveLineMessageCallback` wrapping the emitter. From the sequence, this is probably base URL, converter factory (likely Gson), client, build, create and enqueue. I'll express it with `retrofit2.Retrofit.Builder` and its named methods `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, and use `enqueue`. I'm not adding a shared helper, because the same block repeats in `MatchSummaryFetcher`, `ScoreUpdateFetcher` and other fetchers, and they should all move together in the same form.

For this to compile, `ScoreApi.getNewLiveLineMessage` must return a `retrofit2.Call`, and `LiveLineMessageCallback` must implement `retrofit2.Callback`. Both still need a look. The Gson converter dependency also has to be present in the build. A test should pin down two things: the request goes to the configured base URL with the match id, and a response reaches the emitter through the callback. It should also check that the call stays asynchronous, so `subscribe` returns before the result arrives.